The account info screen has no tests, while the login flow does. Changing the avatar, nickname, QQ or sex should be covered end to end against the stub server, including a check of what the server actually stores afterwards. Some of these edits probably also leave the locally cached member stale once the server accepts them, so other screens can show old data. The goal is that account-info edits are exercised and verified the same way login is, and that a successful edit keeps the cached member up to date.

Today the shared account test base can log in, open activities and render RecyclerView rows. It has no way to drive the options picker dialog that the account-info screen uses for choices such as sex. LoginTest holds a private fetchMember that calls ApiRequest.getAccountInfo, waits for the reply and parses it with XmlUtils into an AccountMember. The new account-info tests need the same "what the server has now" check, so I'm moving it into the base as member() and having LoginTest call that instead of keeping two copies.

To drive the picker, I take the latest ShadowDialog's decor view and walk the tree. I don't descend into NumberPicker, because its internal children would pollute the walk. In order, I set each NumberPicker column to the given value, stopping once the values run out. Then I click whichever Button reads "确定". Going by the visible text is a little fragile, but it avoids depending on the picker library's internal ids. Extra columns keep their defaults. If no matching button exists, nothing gets confirmed, and the test should then fail at its next assertion.

Separately, AccountEditActivity's and AccountInfoActivity's success handlers show the toast and update the UI, but they never push the returned member into UserManager. I'll add setMember in both so the cache follows the server. The tests should pin down four things: the avatar picked from the gallery uploads and the server image path looks like "files/member/<digits>.png", a blank nickname is refused with no_save_empty, a saved nickname shows up on the info row, and the server-side member reflects each edit.